The condensed ice shovel's hit handler declares position and world locals that nothing uses, and the `World` import exists only for them. The same dead locals appear in other generated entity handlers. They should be cleared away so the code is easier to read and builds without unused-variable warnings.

In `func_77644_a`, the shovel calls `super.func_77644_a` first and ignores its result. It then reads `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`, and `field_70170_p` into `world`. After that it builds a dependency map with only the struck entity under "entity" and returns true. The four locals are assigned but, as far as I can tell, never read, so the `World` import goes too. Removing them has no effect on behaviour, because reading those fields has no side effects.

I am applying the same cleanup in `EntityEnzukai`. In its attack and update methods the unused x/y/z are dropped. In one place I remove a redundant `entity` local, and in another I inline the `_ent` temporary into the `instanceof EntityArrow` check. The variables that are actually put into dependency maps stay where they are. Other generated handlers probably need the same look. A test should confirm that hitting with the shovel still invokes the procedure with the entity and still returns true.